The article screen has almost no coverage. The only end-to-end check opens an article from the feed and verifies its blocks, related news and the next article. Nothing covers the rest of what a reader does in an article: the server error state and its retry, liking (which needs sign-in first) and bookmarking, the favourites list, the full-screen picture with zoom, downloading an attached file, sharing through a short link, and opening an article from an incoming short link. Behaviour that is known to be broken should also be written down as expected behaviour, so it is not lost until someone fixes it.

Today the test class has one scenario. `openFromFeed` waits for the push-subscription prompt, taps "Напомнить позже", waits for the title to appear and taps it. `scrollTo` looks up a single node with `hasScrollAction` and scrolls it to the text. Both helpers quietly assume a simple screen: the title is already on screen without scrolling, and there is exactly one scrollable container. Once the tests go deeper into an article (pictures, attachments, profile screens) and reach feed items further down, those assumptions stop holding. `onNode` fails as soon as more than one node matches.

So I rework the helpers first. I split the prompt dismissal into `skipPushPromotion`, because the error-state and incoming-link tests need it without opening anything. `openFromFeed` then scrolls to the title instead of waiting for it to become visible. `scrollTo` collects every node that supports scroll-to-node and counts as success if any one of them reaches the text, all inside a `waitUntil`. The code suggests another option: tag the lists and target them directly. I reject it because it means editing production screens just for tests. Trying each scrollable node is enough here. I also add `waitForIcon` (state is shown through content descriptions such as the Stroked and Filled variants) and `waitForRequest` on method and path. The article id used in several places becomes one `budget` value.

Some actions leave the app: sign-in, custom tabs, the share chooser. For these I read the next started activity from the Robolectric application shadow in a polling helper. For links coming in from outside, I deliver an ACTION_VIEW intent to the running activity through `callActivityOnNewIntent`. This matches how a browser redirect or a shared link actually arrives. The sign-in test depends on this. A like while signed out should launch sign-in with a `redirect_uri` back into the app. Feeding the login link back should then send a PUT vote carrying `"vote":"yes"` and fill the icon. After that, the bookmark, going back, the profile and "Избранное" should show the article in favourites.

These tests lean on the fake news server more than before. It needs a `failing` switch, and it needs to record each request's method and body, not just its path. It also needs fixtures: an article marked for the browser, a v4 article, the `files/budget.pdf` attachment, the short-link generate and resolve endpoints, and a short link pointing to an id the server no longer has. All of that lives elsewhere and probably has to be added or checked alongside this. For downloads I check the DownloadManager shadow. The request id is not obvious, so I probe a small range of ids and assert the URI and the title "Проект бюджета.pdf".

Several scenarios describe behaviour that does not work yet. These are: routing to v4 through the remote-config rule, opening browser-marked articles in custom tabs without requesting the article, handing the generated short link to the share chooser, and showing the error state for a dead short link. I write them as real tests with exact expectations and mark them `@Ignore("still red")`. That way the intended behaviour is on record and can be switched on once fixed, without keeping the suite red in the meantime.

What the tests pin down is observable behaviour: visible texts, icon states, the exact requests with their methods, intents that leave the app, and the download request. The edge cases I care about are retry after a failure clearing the error state, sign-in followed by the pending like, and a short link that resolves to a missing article.